The wallet generator repository's operations go by different names at different call sites. Deriving a wallet at an index from a mnemonic is called resolveImportedAddress, generateAddress, deriveWallet or deriveAddressAt depending on the caller. The name deriveAddress means "address from a private key" in the import screen and something else elsewhere. formatWalletName actually yields a derivation path. Every caller should use one clear name per operation that matches what the repository provides, so the code builds and reads honestly. The import, backup, network-selection and preview flows must behave exactly as they do now.

The import view model talks to walletGeneratorRepository in several places. It resolves an address pair from the mnemonic at walletIndex for the selected network, both at init and when the network changes. It turns a pasted private key into an address and compares it with importAddress. It canonicalises EVM addresses when addrType.second is AddressTypeEnum.EVM. In submit it falls back to resolving a pair from addressInput, builds customName from the network and index, and maps rawAddress to a name that may be null, in which case it returns early. The names used for these calls describe them poorly, and the same operations show up under other names in the backup, preview, customise, collector and network-selection code.

The cause is naming drift. Nothing is wrong in the logic. The repository's API is the reference, and the callers no longer agree with it or with each other. formatWalletName returning what is stored as a derivation path is the clearest case, since the collector stores the same kind of value in its derivationPath field. I'm going to map each call to the repository's name for that operation. Mnemonic plus index plus network becomes generateWallet. Private key to address becomes addressFromPrivateKey. EVM canonicalisation becomes normalizeAddress. The input-to-pair fallback becomes fromPrivateKey. Network plus index becomes getDerivationPath. The nullable lookup on rawAddress becomes deriveAddress.

I could add forwarding aliases on the repository so old call sites keep working. That would keep several names alive for one operation, which is the thing I'm trying to remove. So every caller moves together instead.

The rename that needs the most care is deriveAddress. After this, the private-key path in this view model must not use it, because the name now belongs to the single-string lookup on rawAddress. Its result still feeds the resolved != null check, so the early return before resetState stays. The comment above that check still mentions resolveWalletName and probably deserves a touch-up. Callers that pass named arguments also need their labels updated: the Venom extension now uses account and derivationPath, and the preview uses phrase and networkType. The call forms I'm moving to also take different shapes. This view model reads .second on the pair, while the collector reads .address. I still need to look at the repository signatures to confirm each call site matches.

Outside this file, the same mapping has to land in NetworksSelectedCoroutine, ImportWalletByMnemonicCollector, BackupViewModel, VenomExtension, ImportWalletsPreviewViewModel, the findMoreWallets extension and NetworkSelectionViewModel, where getWords becomes generateMnemonic. A test should pin the behaviour, not the names:
- an indexed import yields the same address pair and title;
- a pasted key that derives to importAddress submits, and one that doesn't takes the other branch;
- EVM input is stored canonicalised;
- the stored derivation path for an index is unchanged;
- a null lookup on a non-empty rawAddress still stops the import.